The book-matching view model's state names say the wrong thing. The busy flag reads as if a confirmation prompt were open, but it is really set while a chosen match is being written. The conflict field does not show that it holds a candidate waiting for the user's decision. The repository's match-update parameter name also needs aligning with the rest of the codebase. Screens and tests that read this state are easy to misread as a result. I want clearer names with exactly the same matching behaviour, so the reworked fix-match dialog and other callers are easier to follow.

Today the matching view model keeps two pieces of transient state in its UI state. `isConfirming` turns true when a match write starts, in both `applyMatchDirect` and the conflict-resolution path. It turns false when a Single-mode write succeeds, when either write fails (alongside `error = UserErrors.message(e)`), and in both branches of the batch-advance logic: when the batch completes and when it moves to the next book. `conflictCandidate` is set when the accepted candidate conflicts with the book's existing metadata according to `hasConflicts`. It is cleared in `cancelConflict`, and it is cleared up front in the resolution path, before the write starts. The comment there says this is deliberate, so the dialog closes even if the write later fails.

The problem is only naming. "Confirming" suggests a confirmation dialog or a pending user decision, but the flag covers a repository write plus `bookMatchService.reassignEvents`. "Conflict candidate" drops the most important fact: the candidate has not been applied and is waiting on the user. I'm renaming to `isApplyingMatch` and `pendingConflictCandidate` so that a reader of the dialog code can tell "a write is in flight" apart from "a choice is pending". I'm doing the same with the `updateMatch` parameter, from `localBookId` to `bookId`. That parameter is passed by name at both call sites here, the direct match and the dismiss path, so the call sites must follow the new signature.

I considered going further and folding these into a sealed sub-state, such as idle, awaiting-conflict-decision, or applying. The current ordering depends on two independent fields, though. The resolution path sets `isApplyingMatch = true` and clears the pending candidate in a single copy. Restructuring would risk changing when the dialog closes relative to the write. A straight rename keeps every transition identical and is easy to review, so I'm keeping the scope there.

The edge cases stay the same, but I want to keep them in mind while renaming. In Batch mode, a successful write never clears the busy flag directly. It relies on the batch-advance code resetting it in both the completion branch and the next-book branch, so missing either of those spots would leave the dialog stuck busy. The failure path must still reset the flag and set the error. The conflict-clear-before-write ordering must survive, so a failed resolution does not reopen the conflict dialog.

Other code has to move with this. The `BookMatchUiState` data class needs the renamed properties. The domain `BookRepository.updateMatch` signature and every implementation need the renamed parameter, since Kotlin named arguments break on a mismatch. Any other named-argument callers also have to change, and the library and details view models probably need checking. Composables that read the state also need updating, including the new fix-match dialog that takes a `BookMatchUiState`, as do any fakes in tests that override `updateMatch`.

Tests should pin down the behaviour, not the names. Accepting a conflicting candidate sets the pending candidate and starts no write. `cancelConflict` clears it. Resolving clears it and sets the busy flag immediately, and the candidate stays cleared even when the repository throws. A failed write resets the busy flag and surfaces an error. A Single-mode success resets the flag. Batch success advances and resets the flag, whether the batch completes or moves on. `updateMatch` receives the book id with `isDismissed = false` when matching, and with a null `apiId` and `isDismissed = true` when dismissing.